Several activities still use placeholder names such as `arg0`, `fl`, `r`, `f`, `tf` and `mRLYChildBG` for parameters and locals. These names hide what the values are and make the receiver-registration and lifecycle code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In the device-info activity, `onCreate` takes its `Bundle` as `arg0` and passes it straight to `super.onCreate`. The receiver setup builds an `IntentFilter` called `fl` for "robot_order_device_all_info". It registers the receiver with `RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and without that flag before. I'm renaming `arg0` to `savedInstanceState` and `fl` to `filter`. That matches the framework's parameter name and the `filter` local that `RobotDetail_oldActivity` already uses. It is a pure rename. The SDK branch, the register-before-request ordering and the `requestDeviceInfo()` call all stay as they are.

The same naming problem shows up elsewhere, so I'm applying the same renames across the other activities. That covers `onCreate` and `onReceive` parameters, the `registerAppReceiver` helpers, the adapter views in `RobotsOldActivity`, and the misleading `error` local in `RunCodeListActivity`, which is really the order body. A rename can collide with a field of the same name. In `RobotDetailActivity` the new `receiver` parameter shadows the field, which is fine because the helper only uses its arguments. No new test is needed; the build and the existing receiver behaviour are enough to confirm nothing changed.